The AI chat view model no longer builds. It creates bot chat rows with argument names that the chat table model doesn't have. Bot replies need to be saved again, with the reply text, the prompt that produced it and a timestamp in the right fields.

AIChatViewModel builds the bot's ChatTable row twice. The first is a placeholder with an empty answer and a token count of 0, written before streaming starts. The second is the finished row, carrying fullText and totalToken. Both pass initialMsg, answerMsg and dateOfChat. The Room access code for ChatTable inserts into the columns id, roomID, sender, value, questionWas and date, so the model probably now names its fields value, questionWas and date, and the old named arguments don't resolve.

MapTable and ReminderTable keep old call shapes working through adapter constructors and accessors, so I could do the same for ChatTable. I'd rather rename the call sites. In the old shape, answerMsg held the prompt, which is misleading, whereas questionWas says what it holds. The mapping is value for the bot text (empty, then fullText), questionWas for prompt, and date for LocalDateTime.now(). Other places that build or read ChatTable still need a look.

A test should pin down three things. The placeholder row is stored with an empty value. The final row reuses the same id, so INSERT OR REPLACE overwrites the placeholder. That row ends up with value equal to fullText, questionWas equal to prompt, and sender set to BOT.